The play web screen has drifted away from the code around it. Its layout binding, the page-event listener contract, the touch listener, the campaign and environment helpers and the device utility now present different names and shapes, so the screen no longer builds or wires up correctly. Nothing records whether the last page load failed, so the reload control cannot tell a failed load apart from a normal one and retry it. The screen should work against the current layout and helpers. Swipes should still show and hide the bars, bookmark and share buttons should behave as before, and a failed page should be retryable.

Today the fragment inflates `R.layout.web_play` and reaches for `binding.webview`, `binding.toolbar`, `toolbarBinding.toolbarButton`, and a footer typed as an included binding. The binding class now exposes `webView`. `footerBinding` is the toolbar panel with the navigation buttons and the toolbar. `toolbarBinding` is the touchable reload view. `footer` is the `PlayWebFooter` view. So every access has to move: `webview` becomes `webView`, and `binding.toolbar` becomes `binding.footerBinding.toolbar`. The tap handler with action code 2 goes on `toolbarBinding.touchableLayout`, and the layout to inflate is `fragment_play_web`.

The missing piece in behaviour is load-failure state. `PlayWebClientCallbacks` now shows or hides `toolbarBinding.root` as the error overlay, and it needs a public mutable `isLoadFailed` on the fragment. It clears the flag on success and sets it on failure, so that `WebActionClickListener` can take its retry path. I'll add that property next to `isCampaignPage` with a default of false. The callbacks also call `updateNavButtons()`, `args` and `logClient` by those names, so the fragment has to expose them under those names. I still need to check that `logClient` and `args` really are accessible properties here.

The collaborators changed shape too. `WebViewTouchListener` now takes a `ScreenEventListener` instead of a Boolean lambda. I'll keep the show/hide logic in one local `showBars` lambda and map `onRefresh` to showing, `onClose` to hiding, and `onReset` to doing nothing. That keeps the existing behaviour: the toolbar shows or hides without a slide, and the footer changes without animation. The chrome client's third argument now takes what the comment describes as blocked-popup logging for kind 15, built through `androidx.work.g(this, 15)`. The name is unclear, but it is what the constructor expects. The old lambda there refreshed the nav buttons on page changes. Nav buttons now update only on a successful load, through the callbacks, so I should check whether back and forward still update during in-page navigation. The bookmark observer delegates to `BookmarkResultHandler(this, 0)`. The ADD/ADD_OVER rule then lives in that handler, which needs a look, and `updateBookmarkIcon` is renamed `updateBookmarkButton` to match. The `MainCallbacks` overrides become `onCancel` and `onRefresh2`, and they keep their log lines.

For campaign resolution, `getCampaignInfoParam`, `getEntryPageUrl` and `getResultPageUrl()` replace the old accessors. For the daily campaign I'll compare against `getCampaignPageUrlFromParam()` directly. It returns an empty string when there is no info, and a real unwrapped URL never equals an empty string, so dropping the null check keeps the outcome. On a daily match the page loaded is now `getCampaignPageUrl()` rather than the result page. That is a deliberate change in which page opens, and it's worth confirming. The empty-URL guard and the rule that the original argument, not the unwrapped redirect, is loaded both stay as they are.

The smaller moves follow from there. The environment getters become properties, so the headers read `versionCode`, `osVersion`, `deviceModel` and `deviceManufacturer`, still with the "ST-" prefix. `DeviceType` becomes `DeviceType2` for both the 480-width check and the status bar height. I'll pull the recent-share lookup in `onStart` out into a suspend `refreshRecentShareApp()` so it can be called again from elsewhere. It still changes the icon only when a recent app resolves.

Tests should pin down four things. The failure flag must be true after a failed load, false after a success, and the overlay visibility must follow it. A swipe down must show the toolbar and footer, a swipe up must hide them, and a reset must leave them untouched. A daily campaign page must match only on exact string equality, never match when the info is missing, and load the campaign page URL when it does match. The version headers must keep the "ST-" prefix.